Several list tests each count the rows the adapter reports with their own hand-written observer. Some of these count only insertions and start from a hard-coded 10. The counting should live in one shared helper so every paginated list test checks the same thing.

Right now AudioTests has a package-level static `reported(RecyclerView)` helper. It seeds the count from `getItemCount()`, resets the count on `onChanged()`, and adds to it on `onItemRangeInserted`. StoryListActivityTest already calls it. PhotosListActivityTest and NewsListActivityTest instead build their own observer, start from a literal 10, and ignore `onChanged`. So a full refresh there would leave a stale count, and the starting number is tied to the page size. Keeping the helper in AudioTests also ties it to one test class.

I'm moving the helper into Backend as a public static next to `dragToEnd`, since Backend already holds the shared list-driving helpers. Then the photos, news and story tests can all call `Backend.reported(...)`. AudioTests loses the helper.

The new call sites must only run after the first page has loaded, so the seeded count is the real starting point. Both already wait for 10 rows first. The tests still assert that the final reported count equals 25, the total served.